ColorInputBinder still imports its runtime helpers from the unclearly named g5 package. That package uses one-letter method names like e, and f_2 as the companion's marker type. The surrounding code is moving to the standard Kotlin runtime classes. This file should use those classes too, so it reads clearly and keeps compiling alongside the other migrated files.

Right now ColorInputBinder.Companion takes a g5.f_2 in its secondary constructor, which just delegates to this(). bindColorInput null-checks its three reference parameters with g5.Intrinsics.e and then adds a ColorInputWatcher to the edit text with the given min and max. The g5 names tell the reader nothing. Sibling classes such as KeyboardVisibilityWatcher and EffectCatalog are being switched to kotlin.jvm.internal.Intrinsics, and KeyboardVisibilityWatcher also to DefaultConstructorMarker. Leaving this file on g5 keeps a dependency on a package that probably goes away.

I swap the imports. The constructor's parameter type becomes DefaultConstructorMarker, and e becomes checkNotNullParameter with the same name strings. Behaviour should not change: each check still throws when its argument is null, and the watcher wiring is untouched. I keep the marker constructor rather than removing it, because callers probably construct Companion(null) the Kotlin way. The field initializer here does exactly that.

The literal null should still resolve, since there is only one constructor taking an argument. A quick test should cover two things: passing a null paletteViewModel still throws, and a valid call still attaches the watcher.